Meal reminders misbehave when the app is open. When a daily breakfast or dinner alarm rings while the app is in the foreground, the user should see the in-app reminder dialog with that meal's title and suggestion. The same reminder's system notification should take the user to the main screen when tapped after the app goes to the background. Right now the in-app path is unreliable because the delivered broadcast can end up carrying the wrong action. This needs fixing, and the flow from alarm to dialog to notification needs a test so it cannot quietly break again.

When a meal alarm fires, the reminder receiver builds one Intent. It sets the jpush "received" action, puts in the serialized push message and the notification id, and passes it to `context.sendBroadcast`. It then switches the same object to the "opened" action and uses it for the notification's PendingIntent. The comment there says this is fine because the action is changed only after the broadcast is sent.

I don't think that holds. `sendBroadcast` doesn't promise to copy the Intent before it returns. Delivery is asynchronous, so the receiver that handles the "received" action probably sees the object after it has been changed to "opened". In that case a reminder that arrives while the app is in the foreground is treated as a tapped notification, and the dialog for the meal may never show. The timing decides which action wins, so the bug is easy to miss.

The smallest fix is to broadcast a copy, `new Intent(intent)`. The copy keeps the received action and the extras it had at that moment. The original can still become the opened Intent for the PendingIntent. I could build two separate Intents instead. But the extras are the same and the comment about the per-meal request codes (4099–4101) already depends on this one Intent. Copying keeps that reasoning as it is. I also need to rewrite the comment so it no longer claims that ordering is enough.

The test has to drive the real path, not a hand-built push. In the existing MessageJobsTest class I log in a new user and set a profile through the update-userinfo endpoint with a `useProdDate` twenty days back. That date probably matters for which suggestion text is chosen, so I should confirm it against the reminder logic. With the app marked as foreground, I look through the ShadowAlarmManager's scheduled alarms for the one whose saved intent has the wanted `food_type`. I fire it and idle the main looper so the broadcast is delivered. A small helper for this keeps the loop readable.

For breakfast (4096) and dinner (4098) the test should check that PushDialogActivity is started. It then brings that activity up and checks that the latest dialog's `remind_to_eat` and `remind_eat_type` views show the meal's title and suggestion. Checking two meals also shows that the PendingIntents stay distinct and the second alarm doesn't reuse the first one's extras. Next I switch to background and send the content intent of the notification posted under id 4098. After idling, MainActivity must be the started activity, which proves the PendingIntent still carries the opened action.

One thing to watch: if no scheduled alarm matches a type, the helper passes null to `fireAlarm` and the test fails in an unclear way. That is acceptable for now, because a missing alarm is itself a failure. The assertion texts must match the app's strings exactly. New imports are needed for AlarmManager, ShadowAlarmManager, JSON and User.